On the home screen, the tooltip that suggests adding a portrait has no stored memory of being dismissed. Once the user taps "got it", it should stay dismissed across launches. The home screen needs a way to observe whether the tooltip was dismissed, and a way to record the dismissal, both kept with the other session preferences.

SessionDataStore already holds static preference keys shared by every instance, including the add-portrait tooltip key. Its writes, such as setIntegrityToken, go through cn.e0_2.E with a small task object. What it lacks is a reader and a writer for that flag. So I add getFirstLaunchFlag, which returns a Flow<Boolean> derived from the DataStore's preference data, and saveFirstLaunchFlag, which launches a SaveFirstLaunchFlagTask that sets addPortraitTooltipShown to true. That follows the same pattern as the token write.

For the read I reuse GuidelineMappingCollector with a mode value. It seems to dispatch per-key mapping by integer, so I need to confirm that mode 24 actually maps the addPortraitTooltipShown key and falls back to false when the key is missing. The flag should never be null. The home code that consumes this, including HomeFlowMapper's switch to plain Flow types, needs a look too. A test should check that the flow emits false on a fresh store, emits true after saveFirstLaunchFlag, and that other preferences are left untouched.